The shop ad strip adapter in the business module needs to follow the common module's utility reorganisation. Card styling, dp conversion and sized image URLs now live in different helpers. The adapter still calls the old card helper, the dp conversion on `PriceUtils`, and `ImageUrlUtils.getImageUrl`. The other business adapters are being moved over at the same time.

Wanted: the adapter compiles against the current common utilities. Its behaviour must not change: three ads per row, height at 64/94 of width, the same raised card look, and the same 120-wide image request. This matters because the module cannot build or ship until every adapter uses the consolidated helpers.

Today `onCreateViewHolder` does three things. It sizes each ad as the screen width, minus four gaps of 8dp, divided by three, then scaled by 64/94. It inflates `mbusiness_item_area_mall_ad` and styles the card through `CardUtils.applyCardStyle`. `onBindViewHolder` then loads the ad icon, or the shop background when there is no icon, through `ImageUrlUtils.getImageUrl` at 120 wide with no height.

After the reorganisation, the common module's utils package offers these instead: a `CardStyleUtils` class with `applyCardStyle` (card background plus 2dp elevation), and a `DisplayUtils.dpToPx` that rounds dp times density. The sibling adapters also use `ImageUrlUtils.getSizedUrl` with the same argument shape. So the old calls here probably no longer resolve, and I should switch to those names rather than keep shims around.

The screen-width call stays on `PriceUtils`, but it now wants an `Activity`, so I cast the parent's context. That is the one spot that needs a closer look. The cast only holds if the RecyclerView's context really is an Activity. If this list is ever inflated under a themed wrapper context, the cast would fail. Where the adapter is hosted probably rules that out, but I should confirm it.

The height arithmetic stays identical. It still uses integer division in the same order, so the row layout does not shift. I also need to check that `CardStyleUtils.applyCardStyle` gives the same appearance the old card helper did.

Beyond this adapter, the other business adapters change in the same sweep: `ShopListAdapter`, `CommentAdapter2` and `CommentPicAdapter` all move their imports and calls over too. Every remaining reference to the old package and the old method names has to go, or the module won't build.

A test should host the adapter in an Activity. It should check three things:
- the ad image view's height matches the 64/94 formula;
- the card gets the card background and a 2dp elevation;
- a click still opens `ShopActivity`.